On the logistics details screen, some tracking entry rows show no time after the list has been scrolled. This happens when a row reuses the view of the address row. Every entry row should always show its time, however the list has been scrolled.

The address row at position 0 and the entry rows probably share one holder type in LogisticsAdapter. Binding the address row appears to hide some views, including the time view. Entry binding already sets lineView back to VISIBLE on every row, and its comment explains why: a recycled holder may still carry GONE from the address row. timeView gets no such reset. So when the address row's holder is reused for an entry row, that row's time stays hidden. I fix it the same way as lineView, by setting timeView to VISIBLE in the entry branch. A separate view type for the address row would also work, but it is a bigger restructuring than this needs, and the existing comment shows the reset pattern is the intended one.

The test needs enough rows for recycling to happen. I build 30 entries plus the detailAddress row. Then I scroll the RecyclerView in small steps, and after each step I assert that every visible child with adapter position above 0 has its tv_time set to VISIBLE.